The theme-install flow in CheckAppLockActivity passes a raw 0 as the toast duration, and a comment has to explain what that means. Readers must recall that 0 means a short toast. The toast calls should state their duration by name, so the code reads plainly and the comment is no longer needed.

When the app lock package is installed, CheckAppLockActivity shows one of two toasts. It shows theme_already_installed if the theme is present, otherwise loading_theme before building the entity list from ThemeConstants.THEME_FOLDERS. Both calls pass a literal 0 as the duration. Only a comment notes that 0 is Toast.LENGTH_SHORT, and the second call has no such note. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the named constant says the same thing. Behaviour stays identical because the value is the same.

The install click listener has the same problem with a magic flag integer passed to addFlags. It gets the matching treatment: the number becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, which its comment already lists. A test could only confirm that each toast still appears with short duration. Behaviour doesn't change, so a build and a quick manual check of both branches should be enough.